In ifrmCustomerViewTest, the assertion on the contacts panel's row count casts to the fully qualified javax.swing.table.TableModel inline. The rest of the file uses imported Swing types, so this line is harder to read. Make it consistent with the others, with no change in behaviour.

The test in ifrmCustomerViewTest picks a period, checks the sales analysis table, and then reads the contacts panel's "model" field through the field helper. It casts that field to javax.swing.table.TableModel, spelled out in full, to check there is one row. Every other Swing type in the file (JComboBox, JTable, JTextArea, JTextField) comes from an import. So the fully qualified name is just a stray inconsistency, not a clash with another TableModel.

The fix is to import javax.swing.table.TableModel next to the other javax.swing imports and use the short name in the cast. I keep TableModel as the cast type rather than a concrete model class, because the assertion only needs getRowCount and shouldn't depend on how the panel builds its model. Nothing else in the file needs to change. The assertion still expects exactly one contact row, and the test should pass exactly as it does now.